The callback that runs when a player exits a game in the main screen still refers to unclear short package names and cryptic method names for the Kotlin runtime checks, the main screen binding and the toast helper. Its sibling listeners use the readable names, and this one should too so that it builds with them. Its behaviour must stay the same: warn that the main game cannot exit when only one game is left, otherwise remove the game and select the one on the current page.

Today GameRemoveCallback imports Intrinsics, MainBinding and ToastUtil from the packages g7, r4 and t5. It calls Intrinsics.l when mBinding is null, ToastUtil.warning for the "主游戏不能退出" message, and reads the current item from mainBinding.gamePager. The other listeners, such as RotateResetAnimationListener, HideRotateAnimationListener and GameLoadTask, are moving to kotlin.jvm.internal.Intrinsics and app.databinding.MainBinding. If this class keeps the old names, it probably stops compiling once those packages go away.

I'll point the imports at kotlin.jvm.internal.Intrinsics, app.databinding.MainBinding and com.raltelin.shahe.util.ToastUtil. I'll use throwUninitializedPropertyAccessException("mBinding") with the same throw null after it, call ToastUtil.showWarning, and read the pager as viewPager. I'm keeping the logic as it is rather than restructuring it. The size check stays `<= 1`, the indexOf, remove and selectGame flow stays, and loadingVisible is still posted false at the end. I still need to check that the binding's pager field really is named viewPager and that showWarning exists with a single String parameter. A test should cover two cases: with one game, the warning appears and the list is unchanged; with several games, the game is removed and the game at the pager's current item is selected.